Map symbols can only show a fixed icon today. A symbol cannot carry a text label, cannot react to a tap, and cannot change its image after creation. We want symbols on the map to be able to show a label with its own size and colour and to report taps. Their position, label, image and rotation should also be updatable in place, with no need to rebuild the whole node.

SymbolNode takes a fixed bitmap, an icon size, rotation and anchor, and two parameters, disableThreshold and disableDuration. The source is built in onAttachedSource through DpKt.toPoint(mapPoint). That is an odd home for a map-point conversion, and the sequence node reaches its layer helpers the same way through an unclear _Bitmaps. I'm moving those onto plain functions: a MapPoint.toPoint() extension in the model package, plus top-level photoIconOpacity, photoIconSize and sequenceLineWith. Both nodes then import what they use directly. I'm dropping the disable parameters and adding text, textSize, a Compose textColor and an optional onClickSymbol. Every caller of SymbolNode needs to be updated and still needs a look.

For updates I'm writing small extension functions rather than recreating the node. Each one stores the new value on the node and then applies it to the source or layer if the style has it. That is why bitmap and text become var, so a later attach picks up the latest values. The edge cases are these: a null text clears the label, while a null or identical bitmap leaves the current image in place. Tests should check that an update made before the style exists is used on attach.